The bridge's registration, unregistration and posting methods carry an unclear "2" suffix (register2, unregister2, post2). This makes the API read oddly and suggests a second variant that doesn't exist. They should have plain names, with every caller, including EventBus2, kept working.

Right now EventBus2 talks to its EventBridge notifier through register2, unregister2 and post2. It calls register2 on subscribe, even when classKey is empty, so the outer listener stays attached. It calls unregister2 only once subscribers is empty. It sends post2 for every message, and delivery comes back through deliver. The suffix says nothing. I'm renaming these to register, unregister and post on EventBridge itself. The alternative of keeping the old names as forwarding wrappers would just keep the confusing surface alive.

The bodies stay the same, including the PatchProxy guards and their ids. Only the names change, and the ThreadMode.MAIN doc comment that mentions post2 gets updated too. In EventBus2 I update the three call sites and leave the surrounding conditions alone. Any other callers of the old names across the project still need to be found and renamed, or the build breaks. A test should check that subscribe with an empty key still registers the bridge, that unsubscribing the last key unregisters it, and that posting still reaches subscribers through deliver.